The reply parser decodes several 3-byte time values: the boot and shutdown times of the timer switch, and the three brightness-schedule times, which appear in two different places. Each spot copies the bytes into a short scratch array called `tmp` before converting them. That name says nothing about what the array holds, so a reader has to trace its use to see that it carries an encoded time. Please give these buffers a name that says they hold time bytes, so the parsing reads clearly. Parsing results must stay exactly the same.

Right now the parser decodes 3-byte time fields in three places, and each uses a local `byte[] tmp = new byte[3]`. The array is filled by hand and passed to `CardSyncModel.byteArray3ToInt`. The first place is inside the `(nFlag3 & 0x20) == 0x20` branch. There the bytes at `off` become the boot time via `setnBootuUpTime`, `off` moves on by 3, and the next three bytes become the shutdown time via `setnShutDownTime`. The second place is the brightness block. It reads `bright[5..7]`, `bright[8..10]` and `bright[11..13]` into `abt` and stores the result with `setnArrBrightTime`. The third reads the same three times from `payload` at a moving `nbyte` cursor.

The trouble is only readability. `tmp` is the kind of name that hides intent, and in these blocks it sits next to other short names like `ab`, `abt` and `bright`. Someone reading the brightness block has to reason that `tmp` is just a staging buffer for a packed time value. I want the name itself to say that, so each block reads as "collect the time bytes, convert them."

The code does suggest a bigger cleanup. Each use is the same three-line copy followed by a `byteArray3ToInt` call, which begs for a small helper that takes a source array and an offset. I'm choosing not to do that here. A helper changes how offsets are passed and touches the cursor logic around `off += 3` and `nbyte += 3`. That is where a slip would silently move every later field. A pure rename keeps the byte indices, the cursor updates and the call order exactly as they are. It is trivially reviewable, and a helper can still come later as its own step.

One subtlety to keep: in every block the same array is reused for two or three successive values, overwritten in place. That works only if `byteArray3ToInt` reads the array right away and keeps no reference to it. I believe it does, but I'll glance at it to be sure. The rename does not change that reuse either way. I'll use the same new name in all three places, so the three decoders stay visibly parallel.

Each `tmp` is declared inside its own block or method body, so I need to check that the new name doesn't clash with an existing local in any of those scopes. I'll also check that no later code in the same scope still refers to `tmp`, because leaving one reference behind would break the build. Nothing outside this file should be affected, since these are locals. The comment above the first block already describes the 7-byte boot/shutdown/switch layout and still fits.

Since behaviour must not change, a test should pin the decoded values. It should feed a reply with bit 0x20 of `nFlag3` set and known 3-byte boot and shutdown times, then assert the values passed to `setnBootuUpTime`, `setnShutDownTime` and `setbUseTimerSwitch`, along with the final offset. A second test should feed a brightness block and a payload with three distinct time triples and assert all three entries of the array given to `setnArrBrightTime`. Using distinct values in each slot matters, because the buffer is reused and a wrong index would otherwise go unnoticed. If these tests pass before and after the rename, the change is confirmed to be cosmetic.